The marketing banner handler, along with several activities, the marketing item loader and the advertisement click listener, is full of explicit casts on elements read from model lists: marketing items, their actions, detail and cashback entries, links. Chains such as casting an action and then casting its parent item make these lines hard to read and review. They also imply the lists are untyped, which hides mistakes from the compiler. The lists are meant to hold a known element type. The code should read those elements directly and behave exactly as it does now.

In the marketing handler, each element is cast on the way out. `this.fragment.marketingItems.get(i)` is cast to `MarketingTypeOneItemModel`, and `items.getActions().get(j)` and `get(0)` are cast to `MarketingItemActionsModel`. The title line even fetches the item a second time through a fresh cast when it already holds `items`. The advertisement click listener stacks two casts per expression. The loader does the same for `MarketingTypeOneItemModel`, and `DetailsActivity`, `FixedIncomeDetailActivity` and `FundAccountDetails` for `SetFinancialDataDetailModel` and `UI_LinksModel` entries. These casts are only needed if the list getters are declared without type parameters. So the root issue is probably in the Gson model classes and the fragment's `marketingItems` field. I expect those declarations, in files I still need to check, are already or are about to be parameterised, which makes every one of these casts redundant.

The fix is to drop the casts, not to wrap them in helper accessors. Once the element type is known, the cast adds nothing. Where a file no longer names a model class, its import goes too, for example in the click listener and the fixed-income and fund-account activities. I keep expressions as they are rather than tidying further, such as reusing `items` in the title line, so the change stays purely mechanical.

Behaviour has to stay identical. An empty actions list still throws on `get(0)` for untitled items. Several image actions still overwrite one another's listener, and `tvDetail` still keeps the last non-image name. In the click listener, the `(String)` cast on `getObject()` stays, because that value is genuinely untyped. Only the element casts go. If any getter turns out to return a wildcard or raw list, removing its cast will fail to compile, so every call site needs compiling, including the files not listed here.

A test should pin down that the handler still builds style1 views for titled items and style2 views for untitled ones. It should also check that the "view" and "url" actions attach the same listeners as before, and that the loader's switch and test-uid filtering gives the same `marketingItems` contents for a fixed JSON input.